Tapping share on an activity list header crashes when the activity has no rules, or when its first rule is null. The share should still open in that case, using the activity's show info alone as the content. A missing rule should not bring down the screen.

Right now the share handler in ActivityListHeader builds the content by joining activityModel.getActivityShowInfo(), a colon, and activityModel.getActivityInfo().get(0).getActivityPromotionContent(). The nearby comment even says getActivityInfo must not be empty. Nothing enforces that, though. An empty list throws on get(0), and a null list or a null first element throws a null pointer. Activities without promotion rules are plausible, so the share button crashes for them.

I'll start the content as the show info and add the colon and first rule's promotion content only when the list is non-empty and its first element is non-null. ListUtils.isEmpty covers both null and empty, probably. I'm not dropping the share entirely when there are no rules, because the show info is still meaningful content. I also need to update the comment and make sure List and ActivityRuleModel are imported. Tests should cover a null list, an empty list, a null first element and the normal case. The first three should give the show info with no colon, and the normal case should give "info:content".